The test base class starts the stub backend once per test class on a hard-coded port, 8089. Data one test changes on the server can then leak into later tests in the same class, and the port can drift from the app's portal_url setting. Each test should get a freshly started backend, listening wherever portal_url points.

Today AppTest starts StubServer in a static @BeforeClass method with the literal port 8089 and stops it in @AfterClass. The class comment already says the app finds the server through its portal_url setting, yet nothing ties the two together. If someone edits the URL in resources, tests silently talk to nothing. Sharing one server across a whole class also means state created by one test, such as orders or logins, is still there for the next. Test order starts to matter.

I'll switch to instance-level @Before and @After, so every test starts with a new server and its fresh data. I'll read the port by parsing R.string.portal_url with Uri.parse(...).getPort(). That resource lookup needs context(), which is easier in an instance method running under Robolectric than in a static class hook. The static `server` field can stay, since subclasses probably reference it.

If portal_url ever lacks an explicit port, getPort returns -1, so that URL must keep one. A good check is two tests in one class that mutate server data without seeing each other's changes.